Compose UI code across the project refers to the modifier type and its empty starting value as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names are unreadable and hide what they are. The code should use the real `Modifier` type and `Modifier.Companion` everywhere, so readers can follow how modifiers are built.

In the notification settings content, the help text's modifier is declared with the type `androidx.compose.ui.h`. Its chain starts from `androidx.compose.ui.h.a.a`: a 48 minimum height via `k3.b`, then `k3.s`, then 8 of horizontal padding through `r2.h`. The result is passed to `itemClickable`. The code works, but the opaque names make the comment above it the only explanation. I am giving the local variable the type `androidx.compose.ui.Modifier` and starting the chain from `androidx.compose.ui.Modifier.Companion`. The `k3`, `r2`, `ic` calls and their other arguments stay untouched, so behaviour should not change.

This is a rename across many files, and it only compiles if every reference moves together. That includes spacer lambdas, button lambdas, error content and locals typed `h.a`, which become `Modifier.Companion`. Leftovers elsewhere in the project still need a search. The build is the main check. A UI test could confirm that the support item keeps its 48 minimum height and still triggers `contactSupportAction`.